In NumberUtil, a null input makes getDoubleByStr and the numeric-check method throw when they should fall back to 0 or false. mul also throws ArithmeticException whenever the product needs more than two decimal places. All three should return a value and never crash callers.

Today getDoubleByStr and the check method that follows it catch only NumberFormatException. Double.valueOf(null) throws NullPointerException instead, so a null string escapes both fallbacks and crashes the caller. I'll catch NullPointerException as well in the same multi-catch, so null gets 0d and false just like any other unparsable text. The other route is an explicit null check first, but widening the catch keeps both methods in their current shape.

mul calls setScale(2) with no rounding mode. Any product that needs more than two places, such as 0.15 × 0.3 = 0.045, throws ArithmeticException. I'll pass ROUND_HALF_UP so the result rounds to two places, and update the comment to match. Note that mul still throws on null or malformed input, because the BigDecimal constructors are not guarded. Tests should cover null for both parsers, 1.5 × 2 giving 3.0, and 0.15 × 0.3 giving 0.05.